When a tool records itself as having edited a workflow definition through addAdditionalAuthorTool, getOtherAuthorTools lists it right away, as if the definition had been read that way. Callers cannot tell the tools named in the loaded definition apart from the tool that is editing it now. The wanted behaviour is that getOtherAuthorTools keeps reporting only the tools that were read. An added tool should be recorded once, and only when the definition or its enclosing collection is written out. After that it should appear in OtherAuthorTools, so the saved file names it.

Today addAdditionalAuthorTool reads the current list through getOtherAuthorTools and appends the tool. It then rewrites the OtherAuthorTools attribute on m_element straight away. It skips null, a tool already in the list, and one equal to the AuthorTool attribute. Because the attribute changes at once, every later call to getOtherAuthorTools, on this wrapper or any other wrapper over the same element, reports the new tool. There is no way to keep "what was read" apart from "what this session adds".

I want the pending tools held on the definition's DOM element, not in a field on the VWWorkflowDefinition wrapper. Writing works on a Node, either a whole Document or an Element, and collection writes probably reach definitions only as elements. Wrappers handed out by the collection may also be fresh objects each time. A wrapper field could therefore be lost or never seen at write time. Element.setUserData under a key ties the list to the element itself and leaves the serialized XML untouched until save. addedAuthorTools lazily creates that list. The add method keeps the old skips, plus skipping a tool already pending, so adding the same tool twice records it once.

At write time I take the top element: the document element for a Document, otherwise the node itself. I collect its descendants named WorkFlowDefinition. getElementsByTagName returns only descendants, so I also check whether the top element is a definition itself; that covers writing a single definition. For each one, saveAddedAuthorTools appends the pending tools to the parsed OtherAuthorTools list, joins them with the separator, sets the attribute and clears the user data. Clearing matters so a second write does not append them again. Note that write updates the live element, so after a save getOtherAuthorTools does include the tool. That fits: it has become part of the definition. The unchecked casts from getUserData need a look for compiler warnings, but the stored type is always a List of String. Other callers of write, and whether any path serializes without going through it, still need checking.

The test should load a sample collection, take the first workflow and add "Tester" twice. It should assert the tool is not listed, then write the collection to a byte stream. After reading the output back, the first workflow's OtherAuthorTools should equal exactly a list holding "Tester". That proves the write saved it once and the read path sees it. It probably relies on the sample having no OtherAuthorTools already.